The StatusSaverTest suite fails depending on the order its tests run in. Once the settings-screen test has run, later tests' preference edits stall. The tests need a fixed, deterministic run order so the suite passes reliably without the settings test breaking the ones that follow it.

StatusSaverTest runs under RobolectricTestRunner, and JUnit picks the method order. The status preferences live in a DataStore that is held for the whole process, not per test. When the settings screen opens, it starts a collector on that DataStore. That collector outlives its test, and while it is still attached, edits made in later tests stall. So whether the suite passes depends on where the settings test lands in the order.

The least invasive fix is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rely on the settings test sorting last by name. I still need to check that its method name really sorts after every other test in the class. If it doesn't, I'll rename it rather than reorder things another way.

Tearing down the DataStore or cancelling the collector between tests would be cleaner, but it reaches into app code. Pinning the order keeps the change inside this test file, and I'll leave a comment explaining the dependency. The check that matters is running the full class and seeing that the non-settings tests complete their edits.